When a part is requested read-only from a directory-backed office package, the file is still opened for read-write. This fails on read-only files or media and takes write access it does not need. Also, if writing the zip package stream fails, the broken stream stays cached and gets reused later. Both should be fixed.

Today the stream-opening branch opens the file with mode "rw" whether or not readOnly is set. The flag is only stored in the stream info, where it later decides whether a write request reopens the file. Since a write request already reopens, the read-only branch can open with "r" and nothing is lost. A read-only request on a write-protected file should then succeed. A later write request on that same part has to go through the reopen path, which I still need to check really reopens with "rw" and does not keep the "r" handle.

In the zip-writing block, the finally clause frees ZipWriter, but on an exception FZipPackageStream stays cached, possibly half written and not truncated. I'll add a catch that calls closeZipPackageStream and rethrows. Putting it in the finally block would be wrong, because it would also close the stream on success, and the success path wants it kept. Tests should cover opening a part read-only from a read-only file, and a forced writer failure that leaves no cached stream, so the next save starts clean.